The test Javadoc comments in SettingsTabTest, and in the other test classes, open with tags like "J26", "J29's", "issue 7" or "Issue 4". Nothing in the test sources explains these tags, so a reader cannot tell what "J31 and J29's 'no update needed'" means. The comments should describe each test's behaviour in plain words, with the tags gone, so every test reads on its own. Where a comment leans on a tag to name a scenario, that scenario should still be named. The tests themselves should not change.

Each test method in SettingsTabTest has a one-line Javadoc. Most start with a tag: "J26 and issue 7", "J26 lock mode", "J27 and issue 8", "J28 and issue 9", "J29", "J30", "J31 and J29's", "J32". After the colon comes a plain description of what the test checks, for example "a 4-character passcode locks the settings; only that passcode unlocks them." That description is the useful part. The tags point at something outside the code that a reader of this file cannot look up, so they add nothing and need a key that the sources do not carry.

The fix is to drop each prefix and keep the description, capitalising its first word: "The switches are stored...", "Lock mode: a 4-character passcode...", "Back on another tab returns to the camera tab...". I keep "Lock mode" as a label because there it names the feature, not a reference. I could replace the tags with a glossary, but that only moves the mapping elsewhere, and the descriptions already say what each test covers.

One comment needs more than deletion. On helpAboutAndFirmwareUpToDate, "J31 and J29's 'no update needed'" carries real meaning: this test also covers the firmware-up-to-date case, which belongs with the firmware tests. Cutting the prefix would lose that, and the method name's "FirmwareUpToDate" would go unexplained. So I move "no update needed" into the list in parentheses: help (mail, website, videos, version, "no update needed"), about, our team. That is also how the Settings help flow appears to the user, probably close to where the version shows.

The same tags appear in the other test classes, and they have to go there too so the suite is consistent. In SettingsMenuTest the class comment uses "(J15)" and "(J16)". In ScreensTest there is "Issue 4, J34, J35", an inline "// J34: back leaves the guide", and "J33" on the certification test. ExplorerTest uses J21 to J25 and an inline "issue 20". FeaturesTest uses "J17-J20" in its class comment, issue 20 inline, and issue 8 and J17 to J20 on its methods. Inline comments such as "// issue 20: below the wheels, not under the tab bar" keep their explanation with only the tag removed. Once done, I should search the whole test tree for "J" followed by digits and for "issue" followed by a number, to catch any that remain in files I have not edited yet.

This touches only comments, so no assertion, method name or setup changes, and nothing new needs testing. The check is that the suite still compiles and passes unchanged under Robolectric, and that no leftover tag appears anywhere in the tests.